The VPN load-error dialog and the over-limit dialog in VpnManager are each built once and reused, but both keep state from their first call. A later call to showLoadErrorDialog still runs the first caller's OK handler and ignores the new one. showOverLimitDialog holds on to whatever Context was passed first, which can be an activity that is already gone. Each caller's handler should be the one that runs, and the over-limit dialog should not depend on that first activity.

The first time showLoadErrorDialog is called, it builds loadErrorDialog with setOkButton(onClickMessage). On later calls it only shows the dialog again when isShow() is false, so the listener passed in is dropped. A screen that shows the dialog after another screen already has will run the other screen's callback, which probably refers to an activity that is finished. I want to keep the single cached instance, because it stops duplicate dialogs from stacking, and rebind the OK button on every call before the show check. Rebuilding the dialog each time would fix the listener problem but would lose that dedup. I should also note that rebinding runs even while the dialog is already showing, so the newest caller wins. I'll update the doc comment to match.

showOverLimitDialog has the same shape of problem. The anonymous listener captures the context parameter from the first call and uses it to build the Intent and to startActivity. The intent already sets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, and the existing comment says NEW_TASK allows a non-activity context. So capturing context.getApplicationContext() once is enough to avoid holding a stale activity, and I don't need to rebind the listener here. A test should check that a second showLoadErrorDialog call fires the second listener on OK, and that the login Intent is started from the application context.